The generated protobuf message classes in com.peldavik.proto, such as the replication response type, do not compile. Their imports and signatures refer to protobuf nested types like the descriptor, the message builder, the builder parent, the field accessor table, the unused-parameter marker and the unknown-field-set builder using a `$` in the name. The compiler treats each of these as a top-level class that does not exist. I want these message classes to build cleanly against the protobuf runtime while keeping their behaviour and public shape unchanged, so the module that depends on them can be compiled and tested.

Right now `DBREPLICATION$ReplicateResponse` imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`, and uses those names in the constructor, `newInstance`, the parsing constructor's local `unknownFields`, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In Java source a nested type is named with a dot after its enclosing class. With `$`, javac looks for top-level classes called `Descriptors$Descriptor` and so on in `com.google.protobuf`, finds none, and fails on every import and on every signature that uses them.

I could import the nested types directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. That breaks down because two of them have the same simple name: `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` would both be `Builder`, and the two single-type imports would conflict. A bare `Builder` would also read badly next to this file's own `DBREPLICATION$ReplicateResponse$Builder`. So I import only the outer classes and qualify through them: `Descriptors` replaces the `$Descriptor` import, and `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so their five `$` imports can simply go. Each use then becomes `Descriptors.Descriptor`, `GeneratedMessageV3.Builder<?>`, `GeneratedMessageV3.UnusedPrivateParameter`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.BuilderParent` or `UnknownFieldSet.Builder`. That is unambiguous and changes only how the types are named, not what the methods do.

I leave the project's own class names alone, including `DBREPLICATION$ReplicateResponse`, `DBREPLICATION$ReplicateResponse$Builder` and the `MGMTAPI$...` types. They are referenced consistently as top-level names inside this package. Why they are named with `$` is unclear to me, and renaming them would ripple well beyond this fix. The method bodies also stay as they are: the descriptor and field accessor table still come from `DBREPLICATION.internal_static_db_ReplicateResponse_*`, and `newBuilderForType` still builds a `DBREPLICATION$ReplicateResponse$Builder` from the parent. The `@Override` on `newBuilderForType` now matters, because it makes the compiler confirm that the corrected parameter type really overrides the protobuf method.

The same broken pattern appears in the `MGMTAPI` messages: `AddCertificateResponse`, `SetLabelsResponse` and `DeleteVolumeRequest`. Those get the identical treatment, including the raw `GeneratedMessageV3.Builder` cast in `AddCertificateResponse`'s constructor. There are probably more generated classes in the package, and possibly the builder classes themselves, that use `$` for protobuf nested types. I should search the package for `com.google.protobuf.` followed by a `$` rather than trust that I've covered them all.

The main test is that the module compiles. Beyond that, a round trip should pin behaviour down. I'd build a `ReplicateResponse`, serialize it, and parse it back through the stream constructor so the `UnknownFieldSet.Builder` path runs, including an unknown field that must survive. I'd also check that `getDescriptor()` returns the `db.ReplicateResponse` descriptor, and that `toBuilder` and `newBuilderForType` with a parent produce a working builder, since that is where the override has to line up with the runtime's signature.